On the add-bank-account screen, when KYC is required first, the title is wrong. The app checks whether the remote config has a "complete KYC before bank account" message, but then shows the general "complete KYC" text instead. English users should see the bank-specific message when it is configured. Everyone else should keep seeing the built-in title.

The screen also no longer matches the shared classes the other screens now use, including the config type, the Gson library, the socket manager's connection field, the logger and the base activity's back handling. It needs to compile and behave the same against them.

In `onResume`, the screen points the socket manager's connection at itself and registers the handler. It then reads the user's KYC status and the config held in `preferenceManager.socketService` to decide between the bank form and the "complete KYC" view. That view builds a title and a subtitle. Each one uses the config text only when that text is non-empty and the language is "en". Otherwise it falls back to a string resource.

The subtitle is consistent: it checks `submitKycDocumentsListText` and shows `submitKycDocumentsListText`. The title is not. It checks `completeKycBeforeBankAccountText` but displays `completeKycText`. So an English user can get a generic KYC message that may not mention bank accounts, or an empty string if `completeKycText` happens to be blank while the bank-specific text is set. The fix is to display the same field the condition tests. That matches the subtitle pattern and the intent of the config key, so I prefer it over changing the condition to test `completeKycText`.

The second need is alignment. The screens around this one are moving to the real library and shared names: `com.google.gson.Gson`, the `AppConfig` type for the socket config, `socketManager.connectionManager`, and `Logger.logError`. This file still refers to an import under an unclear `unnamed` package, to `AppConfig3`, to `socketManager.connection`, and to `Logger.logException`. `socketService` is the config object the KYC branch reads, so its declared type has to be `AppConfig`. I'll update each reference in place rather than add aliases, because aliases would leave two names for one concept and the neighbouring screens have already dropped the old ones.

Back handling follows the same rename. Both `onBackPressed` and the toolbar back click call the base activity's back routine, and both move to `navigateBack`. The socket observer in `onDestroy` is closed through `dismiss` instead of `release`. I still need to confirm that `BaseActivityCompat` exposes `navigateBack` and that the observer's type offers `dismiss` with the same meaning. The null check and the reset to null around it stay as they are. So do the try/catch blocks in the account request building and the response parsing; only the logging call changes.

Edge cases for the title are the same as for the subtitle. If `completeKycBeforeBankAccountText` is empty, or the language is anything other than "en", the resource `completeKycTitle` is used. The form-versus-KYC decision itself is untouched. Approved status still shows the form, and the other branches still depend on the config flags as the surrounding comment describes.

A test should pin the title in three cases. With language "en" and a non-empty bank-specific text, the title equals `completeKycBeforeBankAccountText`, even when `completeKycText` differs. With that text empty, the title is the `completeKycTitle` resource. With a non-English language, the title is also the resource. It is also worth checking that the hardware back button and the toolbar back button both leave the screen, and that destroying the activity clears `socketObserver` without throwing.